The preload-games manager remembers, per downloaded zip, whether that zip has already been unpacked. It keeps this flag in the app's general preferences, so game bookkeeping is mixed in with unrelated settings. The flag should live in the game-specific preference store, and every place that reads or writes it must agree. The same code also calls the network and downloader libraries through unclear method names. It should use their ordinary, readable API so it builds cleanly and can be maintained. Preload behaviour should otherwise stay as it is.

Today the manager fetches the preload list on an io scheduler and walks each entry. For each one it asks FileDownloader for the status of the url and target path, and checks whether the zip file exists. A status of -3, an existing file and no "unpacked" flag under the file's absolute path send the entry down the unzip branch. That branch extracts the zip, deletes a file and then sets the flag. Otherwise the manager creates a download task with 20 progress callbacks, 3 auto-retries, no forced re-download and async callbacks. The download listener's completion path also unzips and sets the flag, keyed by task.path. All three touches go through AppPrefs.getPreferences().

I want all three to use AppPrefs.getGamePrefs(). If even one stays on the old store, a completed download marks itself in one place and the next startup looks in another. That would unzip again, or skip an unzip that is needed. The keys stay the absolute path of the zip. I still need to confirm that task.path and file.absolutePath produce the same string for the same game. Existing installs have their flags in the old store, so the first run after the switch probably treats completed zips as not unpacked. I need to check whether the zip still exists at that point. If it does, the cost is one extra unzip. If it doesn't, the entry probably goes down the download branch and relies on forceReDownload being false.

The chained calls with unclear names map to subscribeOn/observeOn/subscribe for Rx. For the download task they map to setPath, setCallbackProgressTimes, setAutoRetryTimes, setForceReDownload, setSyncCallback and start, keeping the same argument values. That matches how the other managers now configure their download tasks. The status from getStatus probably comes back as a byte. Kotlin won't compare that directly with an Int literal, so I convert it with toInt() before checking -3.

A test should cover one game. After a completed download, the flag should appear in the game prefs under the zip path. A second pass over the list should then see that flag and skip the unzip branch. The general preferences should not be written by this code at all.